Parameter null checks across the app go through a project-local helper, `unnamed.IntrinsicChecks`. Call sites are inconsistent, mixing `checkNotNullParameter` and `checkParameterNotNull`, and some lambda classes extend a local `LambdaBase`. We want every check and lambda base to use the standard Kotlin runtime equivalents, so the codebase stops depending on this duplicate helper.

In this subscript span, `updateDrawState` and `updateMeasureState` both check `textPaint` with `IntrinsicChecks.checkNotNullParameter`, imported from the `unnamed` package. They then subtract `getBaseLineShift(textPaint)` from `baselineShift`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Elsewhere it is also called as `checkParameterNotNull`, so the name depends on the caller. I point both calls at `Intrinsics.checkNotNullParameter` with the same `"textPaint"` name and swap the import. The shift logic stays as it is, so measure and draw still move by the same amount.

The same swap has to happen at every call site in other classes. That includes the ones using `checkParameterNotNull`, which become `checkNotNullParameter`. Classes extending `LambdaBase` move to `kotlin.jvm.internal.Lambda`. Before deleting the old helper I still need to search for leftover references. A test should pass null to each span method and expect the Kotlin runtime's null-parameter exception naming `textPaint`. A second test should confirm that a non-null paint still has its baseline shifted the same way in both methods.